The music helper `MidletHost.playMusic` is misleadingly named. It only swaps in a new static Player, and `startMusic` is what actually starts playback. Callers in the login screens read as if the track plays twice. Rename it so its name says what it does and the sound-menu call sites read clearly.

Right now `MidletHost.playMusic(track)` replaces the single static Player, unless `trackId` is 0, which it becomes after `staticSuperCleaningRoutine`. In that case it does nothing. `setVolume` adjusts the Player and `startMusic` starts it, and each of these swallows errors. Every caller in the `keys[5]` and `keys[6]` sound-menu branches of `LoginScreen2` and `LoginScreen` follows the call with `startMusic()`. So the name suggests playback that the method does not do. I'm renaming it to `loadMusic` rather than folding a start call into it, because the calls are already split into load, start and volume steps, and starting inside it would change when playback begins relative to `setVolume`.

This is a pure rename, so behaviour must stay the same, including the early return when `trackId` is 0. The header comment and the inline comment in `MidletHost` need the new name too. Any other caller still needs a look, because a missed one would not compile, and that is the main check. There is no behaviour for a test to pin beyond the load-then-start order staying intact.